A connection's direction cannot be flipped in the concept map editor, and a bend point cannot be inserted at a chosen place along a connection. The render module that carries out map edits needs to handle both. Reversing a connection should swap its two ends. Adding a bend should place the new point after the given index, ahead of any existing points. Each edit should be undoable like every other map edit. The outcome is that users can fix an arrow drawn the wrong way, or reshape a line, without deleting and redrawing it.

CMapRenderMod already registers module-event handlers for adding concepts, linking phrases and connections, for moving and styling entities, and for the new-connection drag. Each handler builds undo events so that undoAll in the test harness can roll the map back. The module does not register handlers for the control-point events or for reversing a connection's direction. Posting a CMapReverseConnectionDirectionEvt or a CMapAddConnectionCtrlPtEvt therefore probably changes nothing in the model. The editor needs these two operations, and they need the same undo support as the others.

Reversing is more than swapping two fields. The test needs the Connection whose first node is the linking phrase and whose second node is the concept. Each node's outgoing-connection list also has to follow: afterwards the linking phrase has outgoing connections and the concept has none. Undo must bring back the original Connection object, not just one with the same endpoints, because other code may hold c.getConnectionRef(). So I plan to handle the reversal by removing the old connection and adding a reversed one. The undo then removes the reversed one and re-adds the saved original. Flipping fields in place would not do this: node bookkeeping and listeners that watch add and remove events would miss the change.

For a bend, _ctrlPt is the index the new point goes after. The test posts two bends at index 0. The second, at (150,140), must end up before the first, at (200,160). This tells me to insert at the given position rather than append. Undo removes the point by identity or position, in reverse order, so that undoAll leaves no control points behind. I also mean to route dropped control-point drags through a separate path in the drop handler. That way a CMapDroppedConnectionCtrlPointEvt does not fall into the node-drag logic that uses _htDragStarts.

Around this I also need handlers for moving and removing entity control points and for setting the bidirectional value. I need ensureActionId calls so that multi-entity adds share one action id for undo grouping. Those follow the same pattern as the existing handlers.

The tests add a concept and a linking phrase, connect them, and clear the recorder. The reversal test checks the connection count, both endpoints, and both nodes' outgoing flags, and then checks that undo restores the same connection reference. The bend test checks the order of the control points and that undo leaves the list empty. These are the things that would break quietly if the handler skipped node bookkeeping or appended bends in the wrong order.